Several view classes, DropdownPopup among them, use terse single-letter local names like `d` for the display density and `z` or `i` for flags and padding. This makes the sizing code harder to read and review. The names should say what they hold, and behaviour and layout must not change.

In DropdownPopup's constructor the screen density goes into a local called `d`. It then scales each option's padding: 16 on the left and right, 12 on the top and bottom, each cast to int. Read on its own, `16 * d` does not say what is being multiplied. The same pattern repeats in other classes, such as RadioFlowLayout, PoseTimingView, ExponentChartView, FlipLayout and AnimationConfig. I'll rename `d` to `density` in every one of them so the conversions read the same way across the codebase.

This is a pure rename. The arithmetic, the int casts and the order of operations all stay the same. The only risk is a clash with an existing field or parameter named `density`, so I need to check each scope for shadowing. No behaviour changes, so no new test is needed. The existing layout tests, if any, should still pass with identical pixel values.